In RegraMesRefMenorDtIni0000, a reference month value shorter than six characters crashes validation with an uncaught StringIndexOutOfBoundsException. Non-numeric text already produces the validator's error message. Short values should get the same treatment: a normal validation error for the user instead of an exception escaping the validator.

The validator reads the reference month as `data`. It takes the month from `substring(0, 2)` and the year from `substring(2, 6)`, then compares them against DT_INI of Registro0000, taken from the session. The try block only catches NumberFormatException, so an input with fewer than six characters throws StringIndexOutOfBoundsException and propagates to the caller. The existing comment says so explicitly.

The simplest fix is to widen the catch to a multi-catch of NumberFormatException and StringIndexOutOfBoundsException. Then a truncated value goes down the same path as non-numeric text and builds the MSG_REGRA_MES_REF_MENOR_DT_INI_0000 error. I could add an explicit length check up front instead, but the catch already owns malformed-input reporting, and one path keeps the messages consistent. The comment needs updating to match.

One risk: `UtilData.pegaMes(dtIni0000)` also sits inside the try. A malformed DT_INI that throws either exception would now be reported as the field's error too, which is probably acceptable.

Tests should pin down that inputs of lengths 0, 2 and 5 yield the error message rather than an exception. They should also confirm that non-numeric six-character input still does, and that valid input still reaches Sucesso.